The font index loading in DiscFontManager carries some needless clutter. A local is declared as null and then assigned on the next line, and a temporary stream variable exists only to be passed straight on. I'd like this tidied so the code reads more directly, with no change in behaviour.

In getFontIndexFileData, `file` is first declared as null and then immediately set to a new File for "dvb.fontindex". Nothing uses the null value in between, so I can declare and initialize it in one statement. Further down, the parsing code builds a ByteArrayInputStream into a local `stream`, uses it only to construct the InputSource, and never refers to it again. Passing the new stream directly into the InputSource constructor removes that variable.

This is purely a readability cleanup. The exists check, the try-with-resources read, and the handler and parser setup all stay as they are. I want to keep `result = null` because the method probably returns it when the file is absent. Before inlining, I should check that `stream` isn't used later in that method. A ByteArrayInputStream needs no closing, so dropping the local doesn't change any resource handling. There is no new behaviour for a test to pin down, but any existing font-index parsing tests should still pass unchanged.